On Home's horizontal rows, the snap behaviour fights the user at the end of a row. Once the last card is fully on screen, a fling or release snaps the nearest card to the row's start, and that scrolls the last card partly out of view again. The row should rest where it is once its end is reached, and still snap a card to the start everywhere else.

Right now ItemSnapHelper extends LinearSnapHelper, and on a horizontal row findSnapView picks the child whose start is nearest the row's start. calculateDistanceToFinalSnap then returns the distance from that child's decorated start to startAfterPadding. At the end of the row the last card cannot reach the start, so snapping some earlier card to the start pulls the last card back off screen. I'll have findSnapView return null when the layout manager is a LinearLayoutManager and findLastCompletelyVisibleItemPosition equals itemCount - 1. A null snap view makes SnapHelper leave the position alone. I'm doing this in findSnapView, not by clamping the distance, because "no snap here" is simply the absence of a snap target.

calculateDistanceToFinalSnap also quietly returns zeros when the layout can't scroll horizontally. I'll make it defer to super there, the way findSnapView already does, and return a nullable IntArray to match. The horizontal result stays the same: start distance and 0. A Robolectric test on the featured row should cover both cases. After a small scrollBy, calculateDistanceToFinalSnap on the found snap view should give the card's offset to the start. After scrolling so the last card is wholly visible, findSnapView should return null. That test needs a synced app and a row with enough items to scroll.